When headphones are unplugged and audio becomes noisy, the receiver pauses playback through an internal listener object and a low-level call with opaque numeric arguments. It should instead take the standard ExoPlayer player and pause it through the public player API, so the behaviour is clear and the receiver is easier to reuse.

Right now NoisyAudioReceiver holds a PlayerComponentListener. When it runs on the handler and fragment.b is true, it reaches into listener.player and calls updatePlayWhenReady(-1, 3, false). The arguments -1 and 3 have no documented meaning where they are used. The real intent is just to stop playing when output becomes noisy, and the public ExoPlayer Player interface already expresses that with setPlayWhenReady(false). So I want the field and the constructor parameter to be typed as com.google.android.exoplayer2.Player, and run() to call that method directly. I am keeping the guard on fragment.b and the handler posting as they are.

Every place that constructs NoisyAudioReceiver probably passes a PlayerComponentListener today. Each of those needs to pass the player itself, so I still have to find and update them. One thing is unclear: the extra -1 and 3 arguments may have carried side effects, such as a reason code. If so, they go away with the public call, and I should check whether anything depends on them. A test should confirm two things: after run(), playWhenReady is false on the player when fragment.b is true, and the player is left untouched when it is false.